The multipart response parser misreads real responses from our server in several ways. When the Content-Type header carries a quoted boundary, or has more parameters after the boundary, the delimiter comes out wrong and no parts are found. Boundaries that contain regex metacharacters also break splitting. Inside a part, a header whose value contains a colon (a URL or a time, for example) is dropped. A body that itself contains a blank line is cut off at that blank line. Parsing should follow the multipart format so that all parts, their headers and their full bodies come back intact.

The parser takes everything after "boundary=" in the Content-Type string, adds "--", and passes the result to String.split, which treats its argument as a regular expression. So the delimiter keeps any trailing parameters and any surrounding quotes. A boundary that contains characters such as "+", "." or "(" also acts as a pattern and not as literal text. In the part class, each header line is split on every ":". The existing comment says that more than one colon makes the whole result empty, so a value like "http://..." loses its header. getBody splits the part on INSIDE_PART_DELIMITER and returns only element 1, which means the body stops at the next blank line.

My fixes stay small and keep the current structure. For the delimiter, I cut the text after "boundary=" at the first ";", trim it, and strip double quotes. That covers both quoted and parameterized forms without bringing in a full header-parameter parser. I keep String.split but wrap the delimiter in Pattern.quote so it matches literally. Escaping it by hand would be error-prone. For headers and for the body, I use the limit form of split with a limit of 2. That splits only at the first colon and the first blank line, and the rest stays whole. The existing fallbacks still apply: a part with no blank line returns split[0], and a line with no colon still gives a length-1 array and is skipped. A missing boundary still throws an index error, which the surrounding catch handles as before. I need an import for java.util.regex.Pattern, and I update the comments to match.

Tests should cover a quoted boundary, a boundary followed by ";charset=...", a boundary containing "+" or ".", a header value containing colons, and a body containing an internal blank line that must come back complete. I am also keeping the four-element example from the comment, where two parts are found.